The About screen depends on helpers whose purpose is unclear: `AppResources.ResourceStrings`, `context.ContextHelper`, and `c_2.c()`. As a result, nobody can easily tell what the version label shows or how the screen's context is wrapped. The screen should look up its strings, wrap its base context, and build "app name v<version>" through the same well-known library APIs the other activities are moving to, with the version being the manifest's versionName.

Right now AboutActivity wraps its base context with `ContextHelper.wrap` in attachBaseContext, before calling super. It builds the version label from `ResourceStrings.getString(R.string.app_name)`, then " v", then whatever `com.blankj.utilcode.util.c_2.c()` returns. The comment only says "the value from c_2.c()", so it is unclear what that value actually is. Elsewhere in the project the same kind of helpers are being replaced: RadioStream, MainActivity and TempoPitchActivity move to `StringUtils.getString`, and the first two move to `ViewPumpContextWrapper` as well. So the fix here is the same swap, not a local wrapper or a hand-rolled PackageManager lookup. Using the utilcode library's own `StringUtils` and `AppUtils.getAppVersionName()` keeps the About screen consistent with the rest and states the intent directly. I'll update the comment to say the label ends with the manifest's versionName.

The wrap still happens before super, as in MainActivity, so the screen starts with the same context as before. The typeface and click listeners stay untouched. I should check that ViewPump is initialised at application level, because otherwise the wrap does nothing useful. A test should pin the label to the exact form app_name + " v" + versionName. It should also cover what `getAppVersionName()` returns when the name is unavailable, probably an empty string, which would leave a trailing " v".